In the model part controls widget, the label-rendering code stores the split slash path of the part in a local variable called `list`. That name says nothing about what it holds, which makes the translation-key construction harder to read. Rename it to something descriptive. Rendering behaviour must stay exactly the same.

The label code takes the widget's message, which holds the part's slash path such as "root/body/head". It splits the path on "/" into a List<String> named `list`. It then builds the translation key from the entity type's registry key plus ".model_part." and the last element. The comment already explains the segment logic, but the variable name `list` forces a reader to work out what it contains. Naming it `segments` matches the comment's own wording ("the last segment") and makes the `get(size()-1)` expression read clearly.

This is purely a rename inside one method. Both uses of the variable must change together, and nothing else in the key construction or the drawing call changes. A path with no slash still yields a single segment, so that case is unaffected. If a test exists, it should confirm the same key results, for example "ns.name.model_part.head" for "root/body/head" on ns:name.